An account owner should never be locked out of screens or actions just because their permission list is empty or incomplete. Owners need full access, while non-owner users with no permissions must still see everything that needs a permission hidden.

Today the tests that check restricted behaviour clear user 1's permissions in the fake server's "usuarios" collection and then assert that things like "Novo serviço" are hidden. Once the app treats an owner as allowed everything, an empty permissions array is probably no longer enough to restrict that fixture user. That is because user 1 is likely seeded as the owner, or counts as one when the flag is missing. I still need to confirm the default in the fixture and in the permission check.

So in sv08_readServiceWithoutPermission and sv12_sv13_viewOrderAndPdf I also set "dono" to false on that user. The same goes for the permission tests in AgendaTest and VeiculosTest. I keep the fixture's default as it is instead of changing it, because most other tests rely on the seeded user having full access. Being explicit only where a restriction is wanted keeps those tests unchanged. The tests should pin down that a non-owner with no permissions still cannot see guarded actions such as "Novo serviço".